The TweenCallback handlers in SpecialScreen, and in other screens and actors that use tweens, take parameters named arg0 and arg1. These names say nothing about what they hold, so anyone reading or extending the callbacks has to guess. The parameters should get names that describe their meaning.

In SpecialScreen, both anonymous TweenCallback implementations override onEvent(int arg0, BaseTween<?> arg1). The first has an empty body. The second undraws and pauses the stage once the fade-out completes. Neither body reads the parameters, so the names only affect readability. The int is the callback event type and the BaseTween is the tween that fired it. Renaming them to type and source makes that clear to the next person who wants to branch on the event type. Since Java matches overrides by signature and not by parameter names, behavior stays the same.

The same arg0/arg1 pattern appears in MenuScreen, HudPanel, PowerPanel and BallActor, so I'm renaming all of them for consistency. While I'm there, I'm also giving ShotListener's Vector2 parameters meaningful names. No test can catch a parameter rename. All I need to confirm is that everything compiles and that the fade callbacks still fire as before.